The paging buttons on the BINPUTUDLINDK form refer to shared values through numbered cache buckets such as Cache.c2, Cache.c4, Cache.c6 and Cache.c9, with members like ea576 or s2551. These names say nothing about what they hold, which makes the button wiring hard to read or review. The "next" button should refer to the same values through the named holders the sibling buttons now use. Navigation and fallback behaviour must stay exactly as they are.

Group__BINPUTUDLINDK__sid1__KnapNaeste builds a Field__StandardButton whose label is Cache.c9.f4390. Its "Button" handler tests whether attr[391] is less than or equal to the length of AttrRefWithIndex(59, 9, 1) minus one. If so, it calls GotoPageReplace with Cache.c6.s2551, the element at attr[391] + 1 of the first components of attr[148], and ValueInt.valueInt1, with Cache.c4.ta1722 as the trailing argument. Otherwise it runs the ActionList built from Cache.c2.ea576. The logic is fine; the problem is only that the references are opaque numbered slots.

The sibling KnapForrige button is moving to Cache.FormFieldTexts.securityAfterJune2014QuestionDa, Cache.FormLabels2.code248 and Cache.FormLabels.bondFundDistributionLabel for the same three roles. KnapNaeste calls the same page replacement and has the same fallback, so it should point at exactly those members. Otherwise the two buttons would drift apart. Its label moves to Cache.TaxTextConstants.indkomstForklaringLabel. Some of these names read oddly for their use here, such as a question-text name passed as a page-group argument. I keep them anyway, because what matters is that each one resolves to the same object the old slot held. I still need to check that for each mapping rather than assume it. The comment above the handler names the fallback constant, so it has to follow the rename too. Otherwise it points at a member that no longer describes the code.

No bounds change. The test stays ExprLeInt against length minus one, the offset stays +1, and the index argument stays valueInt1. A test should pin down that the handler tree is built from the same values as before. It should check that the edge where attr[391] equals length minus one still navigates, and that larger values fall through to the fallback action. It should also check that KnapNaeste and KnapForrige share identical page-group, trailing and fallback references.